Error logging across the app goes through several different paths on LoggerHolder: logger.error, logger.logError, logger.e, broadcaster.error, broadcaster.report, broadcaster.logError. Callers have to guess which one to use. Logging should use one consistent entry point so failures are recorded the same way everywhere.

In C2BSberQrViewModel there are two error paths today. One is the CoroutineExceptionHandler around resolveModel. The other is the OtpConfirmationResult.Failed branch, which hides progress and logs the cause. Both call LoggerHolder.logger.error with a throwable. Elsewhere, code reaches for broadcaster.error(), broadcaster.report(), logger.logError(), logger.e(string) and broadcaster.logError(string), so the codebase has no single way to report an error. I want every caller to use direct helpers on LoggerHolder instead of picking between logger and broadcaster.

My fix is to call LoggerHolder.logError and pass along the same throwable, so the cause still gets logged. I also switch the sibling files, including OtpSuccessCoroutine and RefillViewModel. The helper has to accept no argument, a Throwable, or a String, because callers use all three. The debug and trace calls need matching helpers as well. I still need to check whether broadcaster.report differed in meaning from error. A test should check that a Failed OTP result and an exception from resolveModel each reach the logger with their cause.